The toolbox text helpers for styling query matches are split into two near-identical functions, `highlight` and `highlightOccurrence`, and callers are spread across both. Callers should use one shared helper. Search headlines, suggestions and cart summary text should look exactly as they do now.

In this search-result listener, the headline is built from `getString(2132018702, fragment.query)`. Right now it calls `highlight(fragment.query, false, CartDefaultsSupplier(9))`, passing the supplier object as a third argument. Elsewhere, `highlightOccurrence` already takes the span factory as a trailing lambda. With two entry points for the same idea, the toolbox has to maintain both and call sites stay inconsistent. I am moving every caller to a single `applySpanToMatches(query, ignoreCase-style flag, spanFactory)` that takes a lambda. I am not keeping `highlight` as a wrapper, because then the duplication would remain.

Here I wrap the supplier as `{ CartDefaultsSupplier(9).invoke() }`. That builds a fresh supplier on every call, so each match still gets its own span instance, and sharing one span across matches is probably a hazard. The boolean `false` passes through unchanged. The same rewrite applies to the binder that uses ids 6 and 11, where the suggestion call passes `true`, and to the cart summary's `StyleSpan` call. A test should check that span ranges are the same as before for matches that differ in case and for queries that do not match at all, and that each span is a distinct object.